Resumed downloads can end up corrupt. If a server ignores the Range request and answers 200 with the whole file, that body is appended after the bytes already saved. This affects both the single-file download and the pack download. Redirects to an https address are also turned into a broken "http://https://…" URL. Failure paths leak resources too: the folder connection, the pack's connection, stream and store, and the catalog record store stay open, and a failed rename escapes instead of being reported as a failure. Resumes should give correct files and every failure should clean up after itself.

In the file download path, a partial download lives in "<name>.prc.tmp". On resume I send a Range request, accept 200 or 206, and open the output at fileSize, so new bytes are appended. The existing comment already says a server may ignore the range and answer 200. In that case the body starts at byte 0, so appending it after fileSize bytes produces a file that is wrong and too long. The pack resume has the same flaw with previous.downloaded. The fix is to use the bytes already on disk and discard the first fileSize (or previous.downloaded) bytes of a 200 body before writing. If the stream ends before that many bytes are discarded, the response cannot be trusted, so I throw IOException, which lands in the existing failure returns. A 206 response is left as it is.

I prefer skipping over truncating the .tmp file and starting from zero. Skipping needs no truncate or reopen on the FileConnection, and it keeps the append-at-fileSize logic untouched. The skip has to loop until the full count is consumed, because InputStream.skip may skip fewer bytes than asked. It should report whether it got all of them. A fileSize of zero simply skips nothing.

The redirect handling has a similar small defect. When Location is relative, the host is prepended. Then anything not starting with "http://" gets "http://" in front, so an absolute https redirect becomes "http://https://…". That check appears in three places: the file download, the index fetch, and the pack data fetch. Each one should leave "https://" alone. Whether the platform's Connector actually supports https is a separate question that probably still needs a look.

Next is resource handling. The download folder's FileConnection is closed only on the success path, so an exception from exists() or mkdir() leaks it. I'll move the close into a finally with a null check. In the pack method, the try/finally that closes the store, stream and connection starts only after the index has been fetched or loaded. Every "return 3" before that point returns with the connection open. I'll start the try right after the initial checks, so every early return passes through the same finally. The body keeps its indentation for now, which looks odd but keeps the change readable. The same pattern applies in CatalogLoader, where the record store should be closed in a finally, not only after a successful write.

Two error-mapping details need fixing. file.rename can throw IOException, and that currently propagates out of the method. It should return 1 like the other file failures. Also, saveIndex can throw RecordStoreException as well as IOException. Today that exception falls into the outer RecordStoreException catch meant for the record write itself. At that point the record is already stored and only the index failed, so it should return 4, the same as an IOException from saveIndex.

For tests, I want a fake server that answers 200 to a ranged resume. The finished .prc and the pack records should then match the source exactly. A 200 body shorter than the saved prefix should fail with the usual code. A redirect to an https Location should be opened unchanged. Forcing failures during the index fetch, the directory creation and the catalog write should leave no open connection or record store. A failing rename should return 1, and a RecordStoreException from saveIndex should return 4.